Long-pressing a movie poster in the movie grid should bring up a menu that works. Today its favourites and "report a problem" options do not work properly: adding a movie does not reliably store it for the signed-in user or mark its poster, and reporting a problem does not open a usable report form. Users need to add a movie to favourites and see it in the favourites category. They also need to remove it again, from the grid too, and to report a broken movie with a reason, plus their own note when the reason is "other". That report has to reach the panel.

Today the poster menu's actions go through shared click listeners that were built for other screens. In `ProfileSwitchClickListener`, kind 1 toggles the login password. Kind 2 assumes its owner is an Activity and its view is a URL string, and starts an ACTION_VIEW intent. Any other kind throws "unknown kind". So a report option wired to kind 2 from the movie menu would hit the wrong casts, and there is no kind for sending a report. `MovieListAdapter` keeps `favoriteListener` as a plain Object, so nothing can tell the activity that a movie became a favourite. Its constructor never fills `favoriteStore` from the stored username, so favourites have no user to belong to. In `StreamMenuLongClickListener`, the favourite-visibility check near the top casts the item to `EpisodeViewHolder` and reads its `favoriteIcon`. I think that check should read the channel holder's `favouriteView` instead, and I need to confirm which holder reaches that branch.

I'll keep the existing kind dispatch rather than add yet another listener type for the report. Kind 2 splits on the owner: when it is the stream menu listener, it shows the movie report; otherwise it keeps the URL behaviour. Kind 3 sends the report. The report dialog lists four reasons: not working, buffering, wrong info and other. Choosing a reason calls back into the activity, which then shows or hides the free-text field. "Add to favourites" gets its own small listener. It writes through `LiveTvDatabaseHelper`, shows the added toast, makes the row's icon visible, sets the movie's fave flag, and calls `setFavourite` on the activity. That is why `favoriteListener` and `context` become `MovieStreamActivity`. I'll also pull the category-name lookup out of `openDetails` into a static helper so other code can use it too.

There are a few edge cases. Submitting with no reason chosen must only show the feedback_empty toast and send nothing. Picking "other" must reveal `edtQuery`, and its text goes out as `custom_msg`. Removing a favourite while the favourites category is selected must drop the movie from the grid straight away and clear it from the database for that user.

The tests should pin down both flows from a real long-press on the first poster. For favourites: add is visible and shows the added toast, the movie appears under category -2, then remove is visible, the grid empties, and `getMovieFavorites("demo")` is empty. For the report: an empty submit is refused, and picking item 3 sets the reason text to report_other and shows the field. The report that reaches the panel must carry reason "other", the custom message, type "movie", stream_id "1001" and username "demo".